The default service component name is typed out as a raw string in several places, and the engine config filename is repeated the same way. The copies can drift apart. Each name should have one authoritative definition so that component fallback and job-manager sharing keep agreeing on the same value.

In JobManagerHolder, getJobManagerByComponent has a fallback. When scName is not the default component and its thread pool config is not independent, it recurses with the literal "com.bralalio.rode.default_component". ServiceComponentReader uses the same literal as the name for a component file that has no name element. These two must match exactly. If they drift, a dependent component would look up a job manager under a name no reader ever registered.

I'll point both at a single constant, DispatchContext.DEFAULT_COMPONENT, and import DispatchContext here. I'm not adding a local constant in this class, because that would keep two sources of truth. While I'm at it, I'll also replace the "service-engine.xml" filename in ServiceRegistry and ModelServiceContext with ServiceConfigUtil.SERVICE_ENGINE_XML_FILENAME. Behaviour should not change: the constant must hold the same string. A test should check that a non-independent component gets the same JobManager instance as the default component, and that a config file without a name registers under DispatchContext.DEFAULT_COMPONENT.